When a vehicle alert zone is turned into a geofence, missing values come through as the literal text "null". This affects the address, user, vehicle and registration code fields, which then show up in the UI and get stored as if they were real data. They should stay at the geofence's normal empty defaults instead.

Separately, the local start and end hours are wrong for users in time zones with non-whole-hour offsets, such as UTC+5:30. The result can even shift depending on the minute the conversion runs. The converted hour should depend only on the stored UTC time.

Right now `transformToGeo` starts from `Geofence.empty()` and then overwrites `address`, `username`, `vehicleId` and `registrationCodeId` with `toString()` of the nullable alert zone fields. A null therefore turns into the four-character string "null", and the comment even says so. That is never what a caller wants. I'd rather keep whatever `Geofence.empty()` already put in those fields, so I'll use an elvis fallback to the geofence's own current value. I'm choosing that over hardcoding an empty string because it keeps one source of truth for defaults. If `Geofence.empty()` ever changes its defaults, this mapping follows along. It also matches how `localTimezone` is already handled, which falls back to a default rather than stringifying null. I should still check what `Geofence.empty()` actually sets, so the updated comment stays true.

The hour problem sits in `getHour`. It builds a UTC calendar from `Calendar.getInstance`, sets only `HOUR_OF_DAY`, and leaves `MINUTE` at whatever the current wall-clock minute happens to be. It then reads the local hour. For whole-hour offsets the minute doesn't matter. For an offset like +5:30, though, 14:xx UTC lands in either the 19 or the 20 local hour depending on xx. That means the result is driven by when the code runs, not by the stored time. The fix is to pass the parsed minute into `getHour` and set `Calendar.MINUTE` before converting. With that, 14:40 UTC gives 20 at UTC+5:30, and 14:00 still gives 16 at UTC+2. Both call sites, for the from and to times, already have the minute part from `split(":")`, so they just pass index 1 along.

A few things stay the same. Parsing still throws on text without a colon or with non-digits, as the existing comment notes. I'm not changing that here. `getMinute` is also untouched. I should confirm it converts the minute consistently with the new hour logic, so that the hour and minute pair describes the same local instant. Seconds and milliseconds are still inherited from "now" in `getHour`. They can't move the hour, though, because the minute is now fixed. The conversion still uses today's date, so DST transitions follow the current day as before.

Tests should pin down three things. An alert zone with null address, userId, vehicleId and registrationCodeId should yield a geofence whose fields equal those of `Geofence.empty()`, not "null". Under a default time zone of UTC+5:30, "14:40" should give hour 20, and "14:10" should give hour 19, regardless of the current minute. Under UTC+2, "14:00" should still give 16.